When an image tag's URL is extracted from HTML, the returned address comes back entirely lower-cased. Servers often treat paths and query strings as case-sensitive, so these URLs can fail to load. The URL should come back exactly as written in the input.

Right now extractImgTag lower-cases htmlContent into sContent, finds the first "<img", then the first pair of double quotes after it. If the quoted text starts with "http", it returns that substring of sContent, so the caller gets a lower-cased URL. Searching the lower-cased copy is useful because it matches "<IMG" and "HTTP" regardless of case. The only problem is that the result is also cut from that copy. I keep the search exactly as it is and take the result from htmlContent at the same srcPos and srcEndPos. This is less work than rewriting the search to be case-insensitive against the original.

That relies on lower-casing keeping every character at the same index. This holds for ordinary markup, but a few characters change length when lower-cased, which would shift the offsets. The "http" check still runs on the lower-cased src, so "HTTP://" is still accepted. A null input still throws, and the doc comment needs updating to match. Tests should check that a mixed-case URL comes back unchanged, that an uppercase "<IMG" tag is still found, and that a non-http src still gives null.